When I add an activity to a vehicle's timeline, I pick its date and time in the app's usual "yyyy-MM-dd HH:mm:ss" style, for example 2024-05-01 08:00:00. Today that entry's time does not read the way the SWDKLLJ payment rows beside it do. The timeline should show every row's time in the same shape, such as "1 05 2024, 08:00", whether the row is an activity I added or a payment. It should keep the hour I picked and keep the added entry in its place in the list. At the moment the timeline looks inconsistent and the entry I added is hard to read.

The timeline test currently submits the new activity with an ISO timestamp, "2024-05-01T08:00:00.000Z". That is probably not what the add-activity form sends: the form goes through toDatePicker, so it likely submits a plain "yyyy-MM-dd HH:mm:ss" string. The payment rows come back with a timestamp that the display code formats without trouble. The entry I added probably keeps whatever string was submitted. When the row formats its tanggal with reFormat, that string likely does not match the input pattern reFormat expects, so the time comes out blank or in a different shape from the payment rows. The ISO-based test hides this.

There are two ways to fix it. I could convert the date where the activity is submitted, or I could make the reading side accept more than one date shape. I lean towards making sure every timeline row's tanggal reaches the display in a shape that reFormat already handles. Then each screen that shows these rows needs no special handling. I still need to check where in the add and read path the conversion fits best. Whichever way I go, the picked hour must stay 08:00 and not be treated as UTC and shifted by the time zone. The ISO-style payment times must also still format as they do now, for example "2 03 2024, 09:15".

In the test, the accepted entry should be submitted in the picker format. The refused entry can keep its ISO date, because it is rejected for its "Balapan" activity, not for its date. The existing check on row types stays: the added activity first, then the two SWDKLLJ payments. A new check should then format the first two rows' tanggal with reFormat("d MM yyyy, HH:mm") and expect "1 05 2024, 08:00" and "2 03 2024, 09:15". That pins down both the shared display shape and the unshifted hour.